In `resetServiceLock`, the reset result is checked for success twice in a row: once to clear the service lock owner and once to trace a failure. This reads as if the two could disagree. The outcome should be one clear success-or-failure decision with unchanged behaviour.

Right now, after `resetServiceLock.fireCommand()` returns a `PICmResetServiceLockResult`, the method asks `result.commandCompletedSuccessfully()` and clears `cmSvcLockOwner` if it is true. It then asks the same question negated, to build the failure message and pass it to `PETrace.petrace`. The two blocks are mutually exclusive, so splitting them adds nothing. The comment about failed resets not propagating also sits between them, which hides that they are two halves of one decision. I will fold them into one if/else. The failure branch keeps the existing comment, message and trace, and the else branch clears the owner.

Behaviour should not change, provided `commandCompletedSuccessfully()` gives the same answer each time it is called. It probably does, and one call now rules that out as a concern anyway. A failed reset still does not throw, so callers in error paths still rethrow their original exception. The `ServiceableElementMaintenanceException` catch stays as it is. A test should check that a successful reset leaves `cmSvcLockOwner` null. It should also check that a failed reset keeps the owner, emits the trace and returns without throwing.